The PIN verification dialog's OK handler assumes the activity's packageName is always set. When the screen is opened without a calling app, that field can be null, and tapping OK crashes instead of just closing. The handler also calls the app's old exit method, which is going away; it should use the renamed one.

Right now VerifyPinDialogClickListener switches on the code. Case 0 ("0204") calls CiticbankApplication.getInstance().exitApp(), and case 1 ("0202") closes the screen. After the switch it checks this.activity.packageName.equals(""), and the comment there says the field must be non-null. That assumption is the weak point. TransVerifyPinActivity declares packageName without an initializer, so the field is probably null when no caller passed one in, and equals then throws. I'll add a null check before the empty check, so both null and empty mean there is no calling app and we return early. I prefer this to initializing the field to "" in the activity, because the extra that fills it could still come in null. I'll also update the comment.

The application's exit method is being renamed to exit(), and TransactionDialogClickListener switches to it too, so this call must follow. Exit still doesn't return, so the return-to-caller block keeps running after "0204". A test should cover OK with packageName null and with it empty: neither should start CiticBankActivity or throw. With a real package set, the return intent should still fire.